The live alarm (channel subscription) test never uses the screen. It nudges the alarm view model directly and calls its alert helper in place of the dialog buttons. It fakes "not logged in" with a flag handed to the viewer's host configuration. So a missing or unreachable alarm button, a dialog whose buttons overlap, or a wrong state after the viewer logs out in the app would all pass unnoticed.

I want the test to open the live from an app page as a signed-in user. It should press the real alarm button and answer the real dialog, saving screenshots along the way. The logged-out case should come from an actual logout in the app.

The test today starts the viewer as a new process and opens it with `ViewerTestSdkConfigs.hostAppConfigs { loggedIn }`. To press the alarm button it calls `updateAreaPosition(IntArray(2))`. For the dialog's answers it calls `alertViewHelper.updateAlarmSettings(true, false, false)` or `dismiss()`. The assertions on alert types, `alarmOn` and the server's subscriptions are sound. What comes before them skips the button, the dialog and their layout, though. The not-logged-in case is also a constant flag, never a transition. That case checks `asked() == 0` from a viewer that was never logged in.

I'll move the class onto `AppShellTest`, as its sibling view model tests are doing. Setup signs in a user, sets up a channel and installs the viewer routes. It also installs `PlayerFeaturesRoutes` and gives the video a playback from `ViewerTestServer.playbackOf`. The live's user actions, the alarm button among them, show only on a playing live. Opening goes through `openFromAppPage`, and the page is kept in a field so later steps can search its views. Teardown becomes `closeViewer()`.

To press the button, I find the live among the children of the page's `R.id.m9` container, the child that holds `R.id.q9`. I bind `R.id.A9` as the user-action layout binding and take the portrait `imageOne`. These ids are short and their meaning is unclear, so I'll lean on the binding for the last step. I wait for the button to be shown. The button has a click throttle, so I idle the main looper for a second before `performClick()` and assert that the click is handled. I could keep calling the view model, which would be simpler, but then the view wiring stays untested, and that is the point of this change.

For the dialog, I search fragments recursively from the activity's fragment manager for a `ShoppingLiveCommonDialog`. Inside its window I find a shown `TextView` whose text matches the string resource for the answer: `R.string.J9` for turning the alarm on, `R.string.R9` for turning it off. I save that view's root view as a named screen. I also check that the dialog's positive and negative buttons' global rects do not intersect, since an overlap is exactly what the old approach could never see. After subscribing, I wait for the button to become selected and save the whole screen.

The logout case starts subscribed and waits for `alarmOn` to be true. It records `asked()` and then logs out through `LoginManager.logoutFromContext`. After logout the live reloads. I take the pager fragment at `R.id.o8`, wait until the logout succeeded and its current fragment is a new, resumed page, then switch `page` to it. The reloaded page has its own alarm view model, so I observe it afresh, appending to the same `alerts` list. Its `alarmOn` should settle to false.

Pressing the button should give `ALARM_ON_FROM_PROFILE` and show the "on" dialog, which I only screenshot and don't confirm. The count of is-subscribed requests must equal the count from before logout, rather than zero, because the signed-in page asked once before the logout. The class comment should now say "logs out in the app" instead of "not logged in".